When the backend reports an expired session but sends the answer with an HTTP success status, the conference screen should still notice it. It should sign the user out, return them to the login screen and show "Authentication Required", instead of treating the reply as ordinary data.

The conference precedence screen probably checks for an expired session only when the request itself fails. The expired-session reply here comes back as HTTP 200 with no error body, so it likely falls through into the normal parsing path. The user then stays on a screen that cannot load anything. Other screens, such as patient education, therapy, journal abstracts and product index, get the same treatment, so the fix probably belongs in the shared response handling and not in ActivityConferencePrecedence alone. I still need to look at where that check lives.

The test for this screen opens ActivityConferencePrecedence through TestSupport.openExpired with status 200 and a null body. It then asserts two things: the next started activity is ActivityLogin, and the latest toast reads "Authentication Required". That pins down both the navigation and the message. The gateway-page and empty-error cases are covered in sibling tests and are not repeated here.